The keyword views expose a setter spelled setKeyWords, with a capital W, that breaks the "keywords" naming used elsewhere, such as getKeywordList and getKeywords. Rename the setter to setKeywords so every refine and search observer calls one consistently named API.

Each facet observer handles keywords the same way in its result handling. It reads the keyword list from the view model and pushes it into a keyword view through setKeyWords. In FacetResultsObserver3 that view is headerBinding.keyWordsView. In the other observers it is keywordChips, keywordInput or keywordsView. The camel-case split in setKeyWords clashes with the getters it is fed from, getKeywordList and getKeywords. I am renaming the method itself to setKeywords rather than adding a second alias, because an alias would leave both spellings in use. Since this is a rename, every call site has to move at the same time, or compilation breaks. That covers FacetResultsObserver, FacetResultsObserver2, FacetResultsObserver3, FacetsObserver, CategoryFacetsObserver and DealerFilterCallback.

The keyword view class or classes that declare the method need the rename too, and any other callers elsewhere still need a search. The field name keyWordsView keeps its odd casing. I am leaving it alone so this stays a method rename only. Behaviour should not change: the same list is passed on every result. A test can confirm that after a facet result, each keyword view shows the view model's keyword list.